The search fields still inflate the old search field layout, while the app is moving to the shared search bar layout. Both the basic search view and the location search bar should sit on that search bar layout so they look and behave the same as the rest of the redesigned screens. Behaviour should not change. Typing, hints, content descriptions and the IME search action should work as before. The clear control should empty the text, clear the query and hide itself. The basic view keeps its back control. The location bar's trailing icon still opens the filter dialog.

Today SearchViewBase inflates SearchFieldBinding and hands it to subclasses through getBinding(). BasicSearchView and LocationSearchBarView set themselves up in initViews() through that binding's views: searchEditText, clearButton, searchIcon and backButton. Moving to the search bar layout means the base class has to inflate SearchBarBinding and return it from getBinding(). Every subclass reference must then move to that layout's ids, which are etSearchText, ivClearSearchTerms, ivSearch and ivFilter.

I'll swap the binding type in the base class and not keep both layouts behind a flag. Nothing else seems to need the old layout through these views, and the generated ids make any missed reference a compile error, so I won't miss any. The mapping is not strictly one-to-one. BasicSearchView hides ivSearch. It uses the ivFilter slot as its visible back control and keeps the back-button content description on it. LocationSearchBarView moves its filter-dialog click from searchIcon to ivFilter. I should check that the icon drawn in ivFilter makes sense as a back control in the basic view, since the description now says "back" on a view named for filtering. Other code that calls getBinding() or refers to the old binding class probably needs a look too.

Edge cases stay as they were. clearSearch still sets the text to null, calls clearQuery() and sets the clear icon to GONE. The editor-action listener still ignores anything other than IME_ACTION_SEARCH, and it still returns false when the presenter is null. A test should cover several things: in the basic view, the search icon is gone, the back slot is visible and clickable with its description, and a click on clear empties the text, calls clearQuery and hides the icon. In the location bar, the IME search action calls searchByQuery and a tap on the filter icon calls showFilterDialog.